Some code passes view visibility and touch actions as bare integers, such as 0 for visible and 4 for invisible. Comments are needed to explain what the numbers mean. This makes the code hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In CircularRevealHelper, the reveal animation calls contentView.setVisibility(0) before the animator starts. In onAnimationEnd it calls setVisibility(4), then runs reportTransformationEnd if it is non-null. A comment is needed partly to say that 0 is VISIBLE and 4 is INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE, which hold exactly those values. The behaviour stays identical, and the comment can shrink to the part that still adds something: the view is hidden before the end callback runs.

The same cleanup goes elsewhere. In ImageView2, the touch handlers compare getVisibility() against 0, and they should use View.VISIBLE. In ClickableFrameView, event.getAction() == 0 should become MotionEvent.ACTION_DOWN. Other files probably contain similar literals and still need a pass. No new test logic is needed. Existing tests should still pass, and it's worth checking that the view ends INVISIBLE before reportTransformationEnd fires.